Filter-change and car-for-sale selection events are posted through an unclear call, EventBus.b().b(...). Nobody can tell from it which bus instance is used or what the call does. The wish is for these posts to read plainly as "post this event on the shared, app-wide EventBus", so the code is easier to maintain. Delivery behaviour must stay the same.

In this fragment, events are dispatched in several places: when the selected filter beans are collected, and when fuel-mode, country and rank items are applied. Each one builds an ObroNoEvent.CarFilterCondChangedEvent, sets its condition list and, where it applies, selected or sub-cond-locked flags, then calls EventBus.b().b(event). The name b means nothing. In the grid adapter, a comment already says the call posts through the app-wide EventBus instance. So the intent is clearly the default singleton plus post. I am switching every call site to EventBus.getDefault().post(event), the standard EventBus API. I am not wrapping it in a local helper, because the same pattern sits in the adapter and in the Kotlin sell-car activities, and the plain library call is clearest everywhere.

This only works if the EventBus class that gets imported really exposes getDefault() and post(). Otherwise every caller in the project has to move together, so I also need to check the other files that still use b().b. Event construction and payloads stay untouched. A test should post a CarFilterCondChangedEvent and confirm that a registered subscriber receives it with the same cond list and flags as before.